The community state classes compare their payloads for equality through a helper with an unclear name, l_2.a from k.d0.d, which makes the equals logic hard to read and maintain. These checks should use the standard Kotlin runtime equality helper, with null-safe behaviour kept as it is today.

Today, the equals methods of CommunitySuccess and WorkingHoursSuccess first check identity, then the type. After that they pass communityPage or workingHours to l_2.a, and its meaning is only clear from context. It is probably a null-tolerant equality check. The comment near CommunitySuccess notes that a null payload hashes to 0, so equality has to treat two nulls as equal and stay consistent with hashCode. I am switching to Intrinsics.areEqual, which does exactly that: two nulls are equal, null against non-null is not, and otherwise it calls equals. java.util.Objects.equals would behave the same. I still prefer the Kotlin intrinsic because the sibling state and result classes move to Intrinsics and kotlin.Pair in the same way, and one convention keeps them uniform.

Beyond the import and the two equality calls, nothing else in this file changes, and hashCode stays as it is. I still need to search the rest of the project for any remaining k.d0.d or k.n_2 references. A test should check that equals holds for two states with equal payloads and for two states with null payloads, and fails when only one payload is null. It should also check that a CommunitySuccess never equals a WorkingHoursSuccess.